The click callback on the list-item contract is named `onClick2`. The name says nothing about what it does and reads like a leftover duplicate of `onClick`. We want it renamed to `onItemClicked` across the item contract, every implementation and every caller, the Voyager Club screen's rows included. Nobody should be able to confuse it with the section-level `onItemClick` or a plain `onClick`, and click behaviour must not change.

Right now `ListItem` declares `onClick2(ClickableViewHolder, View)`, which gets the holder and the view that was actually tapped. The adapters dispatch to it: `ListSection.onItemClick`, `MixedSection` (inside a try/catch that logs and swallows exceptions) and `ItemSection.onItemClick`. In the Voyager Club fragment, four anonymous `InformationItem` rows override it to open benefits, points info, FAQ and, when native screens are used, terms and conditions. The "2" suffix is unclear, and it sits next to an existing `onClick` that `DetailItem` calls and the section-level `onItemClick`. That makes the code hard to read.

This is a pure rename, so I change the interface method and every override and call site together. If I miss any, the `@Override` annotations and the interface contract will make the compiler fail. I avoid `onItemClick` because sections already use that name, and `ItemSection` would then have two methods with the same name, told apart only by their parameters. The `super.onClick2` calls in subclasses such as the `SpecialOffersFragment` item and the `TransactionDayItem` `BillItem` override have to become `super.onItemClicked`. A test should check that tapping each Voyager Club row still opens its screen, and that notification read-more taps are still excluded.